The editor API on MarvelBox has methods with a stray "2" suffix, such as addMusicClip2, getText2, getClipSpeed2, getTransitionDurationUs2 and selectProject2. The suffix suggests a second variant that does not exist and confuses callers. They should use plain names, with every caller and doc comment kept consistent.

The editor methods in MarvelBox carry a trailing "2" that means nothing. It is unclear why. There is no unsuffixed twin to tell them apart from, yet the name implies an alternative or newer version. So I am renaming getText2, getTransitionDurationUs2, selectProject2, getClipSpeed2 and addMusicClip2 to their plain names. RemoteConfig2.getConfig2 gets the same treatment for the method only. In this file EditPage, two calls change: the addMusicClip call used when a recording is turned into a clip, and the getText call that fills the input panel with the first template id's text.

I am not keeping deprecated "2" aliases. That would preserve the very confusion I am removing, and all the callers are in this project. The work is purely mechanical and touches the other callers too: AudioTrackEditor, TrackManager, TrackOperatorManager, EditorLoader and TimelineClipLoader. The KDoc mentions in MarvelBox need updating as well. Behaviour stays identical, including the empty-id failure path after addMusicClip. Compilation is the main check that no reference was missed. Any reflection or string-based lookup by the old names still needs a look.